In the plugin settings panel, the two child panels are held in fields called firstPluginPanel and secondPluginPanel. The names describe only the order the panels are added in, not what they are. Anyone reading loadValues, collectValues or validateInput has to go back to the constructor to learn which panel is the clear-hash options and which is the plugin rights options. I want the fields named after the panels they hold, so each use says at a glance which plugin is meant. The panel must keep behaving exactly as it does now.

Today PluginSettingsPanel builds a ClearHashOptionsPanel into firstPluginPanel and a PluginRightsOptionsPanel into secondPluginPanel. Both are added to pluginsAnimatedPanel. loadValues reloads both children before it sets the active checkbox from Properties. collectValues always stores PreferenceKey.ActivePlugins, and only while the checkbox is ticked does it merge in the first panel's values. validateInput returns the first panel's result when active and true otherwise. Every one of these methods refers to the panels by position, so a reader has to trace back to the constructor to know which plugin each line touches.

I'm renaming the fields to clearHashOptionsPanel and pluginRightsOptionsPanel so they carry their types' meaning. The "//First plugin" and "//Second plugin" comments can stay; they still say where each panel sits in the list. I'm not pulling the children into a collection and looping over it, as the security settings page does with its sections list. That would change what collectValues and validateInput do, because today only the clear-hash panel takes part in them, and this task is meant to change names and nothing else. With the new names it is plain that the plugin rights panel is loaded but neither collected nor validated here. Whether that is correct is a separate question that still needs a look. I'm leaving it out of this change rather than mixing a behaviour change into a rename.

Both fields are private, so the rename should stay inside this class. Still, I'll search the project for the old names in case anything reaches them by reflection or through a stale copy. No tests should need new behaviour. The existing expectations are what should hold: loading reloads both children, and an inactive checkbox still yields only ActivePlugins and always passes validation. An active checkbox still merges and validates the clear-hash values.